In the gallery activity, the export method takes a boolean named `includeExtension`. The name misleads readers: the flag actually picks the wallpaper-copy naming rule, and the extension is kept either way. The parameter should be named for what it selects, so callers and maintainers read it correctly. Export behaviour should not change.

`exportPhotoToFile(int index, boolean includeExtension)` copies the photo at an index out to external storage. It returns the file URI, or null if there is no asset. The boolean only picks the naming rule. The comment in the method says wallpaper copies drop the base name but keep the extension, so "cat.png" becomes "wallpaper.png", or "wallpaper1.png" if that is taken. Other exports keep the original name. When the name is missing on the wallpaper path, the fallback is "wallpaper" with ".jpg". So `includeExtension` is backwards from what it does: the extension survives whether the flag is true or false.

I'll rename the parameter to `forWallpaper` and update the one condition that reads it. I won't touch the logic, and I won't split the method into two or swap the boolean for an enum. That would mean changing call sites, when the problem is only the name. Callers pass values by position, so they compile as they are. Still, I should check that each call passing true really is a wallpaper export. No new test is needed because behaviour does not change. Existing tests for the "wallpaper.png" / "wallpaper1.png" naming and the ".jpg" fallback should still pass.